The movie details screen currently only knows which movie was opened. It shows nothing about it. Users should see the movie's full details, such as title, status, release date, runtime, genres, rating and overview, plus a row of similar movies, so the screen is actually useful for browsing.

Right now ApiService exposes only two Retrofit calls. getMovies fetches a category page as a MovieResponse, and getVideos fetches a movie's videos as a VideoResponse. Nothing asks the API for a single movie's details. To fill the details screen I need two more GET endpoints. The first is movie/{movie_id}, which returns a full details object; I'll map it to a new MovieDetails model with genres as a nested list. The second is movie/{movie_id}/similar. Its result is a paged list of movies, so I can reuse MovieResponse instead of adding a new type. Both follow the existing getVideos shape: a String movie_id path and an api_key query parameter.

Because similar movies return MovieResponse, they belong with MoviesRepository and MoviesViewModel. Details get their own repository and view model. Both go through ApiClient.enqueue, the same path getMovies uses. The activity then observes all three streams. I think enqueue probably delivers null on failure, so every observer should null-check. A test should pin that both new paths substitute the movie id, that the api key is sent, and that the details JSON deserializes, including genres.